The logo screen's init() resets its loading flags twice: once at the top and again after the record is loaded. The first reset is redundant, and the comment saying "again" is misleading. I want a single reset point so the code is clearer. Behaviour for a reused logo object must stay the same.

Right now CCLogo.init() sets m_isLoadOver to false and m_runTime to 0.0f at the start. It then registers itself as the canvas completion listener, loads "scr_logo.tex", starts the fade-in action and calls CCRecord.LoadRecord(). After that it sets m_isLoadOver, m_runTime and m_isLoadHomeAds again. The later block already covers both of the early assignments, so the first pair adds nothing unless something between them reads those fields. One possible reader is the completion callback, if it fired synchronously from startAction. I still need to check that before dropping the early reset.

I keep the reset after LoadRecord rather than the one at the top. It is the complete one, since it includes m_isLoadHomeAds. It also runs last, so any state touched while loading records gets cleared. I reword the comment so it no longer says "again". A test should call init() twice on the same object and check that m_isLoadOver, m_runTime and m_isLoadHomeAds all come back to their starting values.